The purchase-update listener still reaches the billing library and coroutines through in-house helper layers. These include a separate `BillingResult` type, a generic launch helper that takes a bare numeric argument, a parameter-check class, and a direct read of the purchase's raw JSON field to learn whether it is acknowledged. This makes the purchase flow hard to follow and ties it to wrappers the rest of the billing code is dropping. The listener should work with the Play Billing `BillingResult` and `Purchase` API and standard kotlinx coroutines. It should keep the same behaviour: each handler acknowledges every unacknowledged purchase.

Today `onPurchasesUpdated` takes a `v1.BillingResult` and checks its arguments with `Intrinsics.checkParameter`. It skips any purchase whose underlying JSON (`purchase.c`) has `acknowledged` true or missing, since `optBoolean` defaults to true. For each remaining purchase and each `ActivityQueueHolder`, it starts an `AcknowledgePurchaseStarter` through `ByteKeys.launch(scope, null, block, 3)`. The sibling listeners for product details and billing setup are moving to the library's own `BillingClient`, `BillingResult` and kotlinx `BuildersKt.launch`. Once they have, this listener's `v1.BillingResult` parameter would no longer match what callers hand it, so it has to move with them.

I'll take `com.android.billingclient.api.BillingResult` and ask the purchase itself through `isAcknowledged()` instead of poking at its JSON field. I need to confirm that `isAcknowledged()` treats a missing flag the same way the current default does. If it doesn't, purchases without the field would start getting acknowledge jobs. For launching, the null context plus the trailing `3` probably means "defaults for context and start". So I'll spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping each job in that handler's own scope as the comment describes. Parameter checks move to `util.BindingAdapters.checkParameter` with the same names, "billingResult" and "purchase", like the other files.

The null-or-empty list branch and the per-handler loop stay as they are. Whatever registers this listener with the billing client probably needs a look so its types line up.

A test should pin down three things. Each unacknowledged purchase yields exactly one acknowledge launch per registered handler. Acknowledged purchases yield none. A null or empty list starts nothing.